The hospital-name suggestion list still reads a suggestion's history and favourite-hospital flags through function calls. Those flags are becoming plain properties on the suggestion type, so this adapter has to follow along. Otherwise it no longer compiles, and the history and favourite sections and tap logging break.

The adapter builds its cells by filtering `suggests` twice. Entries with `isHistory()` become `Cell.SuggestCell`s and entries with `isMyHospital()` become `Cell.MyHospitalCell`s. On tap, a `when` logs "履歴選択" for history, then "お気に入り病院選択" for favourites, and otherwise "サジェスト選択". The suggestion type is moving from functions to properties for these two flags, as part of a wider naming cleanup, so every call site has to drop the parentheses. I could keep function wrappers next to the properties to avoid touching callers. But that leaves two spellings for the same fact, so I'd rather update the callers.

The behaviour must not shift. History stays checked before my-hospital in the `when`, so an entry that is both is still logged as a history tap. Such an entry still lands in both filtered lists, and the header-only case for an empty history is untouched. Other users of these flags in the project still need a look so nothing keeps the old call form. A test should pin down the cell split for a mixed list, including an entry flagged as both, and the log label chosen for each kind of tap.